When the app restarts and a signed-in user lands on the initial options screen, that user's email address gets lost. The screen already reads the user's record from the database, but the accept-invite and verification-code screens it opens never receive the email. The accept-invite screen also doesn't get the first name. So after a restart, accepting a pending invitation doesn't reliably link the inviter and carry the user's name forward. Those screens should get the same identity details a fresh sign-up provides.

Right now InitialOptionsFragment loops over the children of the user's record. It keeps mUserId and copies the "first_name" child into mFirstName, and it also reads "verified". It then routes to AcceptInviteActivity or VerificationCodeActivity. The AcceptInviteActivity intent carries only "user_id". Two of the VerificationCodeActivity branches add "first_name", and the third carries only "user_id". Nothing passes the email anywhere, even though the record has an "email" child. The downstream screens probably use the email and name to finish accepting an invite and to move on with the user's name, so after a restart they are working without them.

The fix is to capture the email the same way the first name is captured. In the same loop, I store it in a new mEmailAddress field when the key equals "email". Then I add it as "email_address" on every outgoing intent, and add "first_name" to the AcceptInviteActivity intent as well. I'm not going to re-query the database in each destination activity. That would duplicate the read this fragment already does. I'll keep the third VerificationCodeActivity branch as it is apart from the email, since I can't see from here why it leaves out the name. If a record has no email child, mEmailAddress stays null and the extra is just null. The receiving activities still need a look to make sure they read "email_address" and cope with null.

A test should sign up two users, have one invite the other, and enter the mailed code. It then restarts through InitialOptionsActivity and accepts the invite from the AcceptInviteActivity it starts. It should assert that the next started activity carries "Bob" as "first_name" and that the inviter's partnerId ends up set to the invitee.